The water-ponding report view's data binding does not match its layout. Its binding class asks for three extra views (a direction selector and two required marks) beyond the seven ids its own comment lists, and these probably come back null or as duplicates of the real rows. The binding should expose only the views the layout has, under clear role names, as the road-closure and danger reports are being changed to do.

Right now ZhnaviViewReportPondingBindingImpl registers direction_select_view, influence_type_required_mark and lane_required_mark at slots 8 to 10 and calls mapBindings with 11 slots. Its own comment says the array should have 8 slots: the root plus seven ids. The base binding has grown to match. It keeps txtStar and txtStar1 next to View-typed influenceTypeRequiredMark and laneRequiredMark, and viewPondingType next to directionSelectView. So two fields exist for each role, and one of each pair is filled from ids the layout probably does not define, even though every field is marked @NonNull. The fix is to drop the three extra ids, go back to 8 slots, and pass only the seven real views. The role names then move onto the real views: the two star TextViews become laneRequiredMark and influenceTypeRequiredMark, and bindings[6] (view_ponding_type) becomes directionSelectView. I am renaming rather than adding more ids because the choice rows and stars already exist in the layout. ReportRoadPondingView.onTypeSelected tells the rows apart by view_ponding_lane and view_ponding_type, so those ids must stay.

The constructor argument order has to match the base signature exactly. The required marks become TextView instead of View. Any caller still using txtStar, txtStar1 or viewPondingType needs a look. The road-closure and danger bindings get the same treatment. A test should inflate the layout, check that every binding field is non-null, and check that directionSelectView has the id view_ponding_type.